The domain model classes, AreaEntity among them, call Kotlin's null-check and equality helpers through an opaque, unclear class name (`kotlin.e0.d.k`, with methods `c` and `g`). That makes `equals` and the constructor checks hard to read and ties them to an odd reference. They should use the readable, standard Kotlin intrinsics names, with no change in behaviour.

In AreaEntity, `equals` compares `id` directly and the four coordinate doubles with `Double.compare`. The two `Date` fields, `lastContentUpdate` and `lastBrandingSyncDate`, go through `k.c` from `kotlin.e0.d.k`. That name says nothing about what it does. From how it is used, `k.c` is a null-tolerant equality check, and in the sibling classes `k.g` checks that a parameter is not null. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in its place. I leave the `Double.compare` logic and its comment alone, so NaN and the -0.0 versus 0.0 case keep behaving as before and `equals` stays consistent with `hashCode`.

I could write my own null-safe helper or use `java.util.Objects.equals`. I don't, because the other entities (StepResumeEntity, the cross-selling entities, TourResumeEntity) get the same rename, and every class should stay on one helper. `Intrinsics.checkNotNullParameter` takes over from `k.g` in those constructors. Some files still import `kotlin.e0.d.l` and similar names; those are for separate follow-ups. A test should check that two AreaEntity instances with matching fields and both dates null are equal, and that a difference in either date, or one date null and the other not, makes them unequal.